Screens that receive an object through an Intent extra as JSON use different helpers to write and read it. Book detail has its own book-list serializer, and the end-of-book recommendation screen uses another. I want one shared way to pass objects to a screen as JSON, so each screen no longer needs its own format and parser.

Today BookDetailActivity builds the "bookList" extra with BookListSerializer.toJson(launchList, "bookDetail") and reads it back with BookListSerializer.parseBookList. EndBookRecommendActivity does the same job through JsonUtils. I am adding one JsonUtil object that writes the value with a "key", its class name in "type" and, for a non-empty collection, the first item's class in "itemType". Its fromJson rebuilds the value from those names with a parameterized TypeToken and returns null on any failure. Because fromJson returns Any?, the book detail side has to cast to ArrayList<BookDetailBannerItem>?. That works only if launchList is really an ArrayList, so the runtime "type" names it. I should check that it is.

Edge cases: an empty list carries no itemType, so Gson would read it back with raw element types. The existing isNullOrEmpty check sends that case to finish() anyway. Bad or missing JSON gives null, which also finishes. The old serializer and JsonUtils callers elsewhere probably need a look before either is deleted. A test should round-trip a list of BookDetailBannerItem, checking the element types and order. It should also check that garbage input gives null.